In the buyers' manual list, a row whose item has neither a title nor a name shows the text of some other item, because a reused row view keeps its earlier label. Such rows should show an empty label, so the list never displays a stale or wrong name.

In getView of BuyersManualItemAdapter, buyers_manual_name_tv gets the bean's title if that is non-empty. Otherwise it gets the name if that is non-empty. If both are empty the text view is never touched, so a recycled convertView keeps the label from whatever row it last showed. The existing comment even admits this. The fix is to cover the missing case with an else branch that sets the text to an empty string, and to update the comment to match. I clear the text there rather than fall back to a placeholder, because a blank row is what the data actually says.

The filled-icon logic further down compares the constructor's name with the bean's name, and a null name there still throws. I leave that alone and keep its comment as it is. A test should bind a row that has a title, then rebind the same view with a bean whose title and name are both empty, and check that the text view is empty.